Sprite colours and texture coordinates set on a sprite node never reach the screen. Tinting or changing a sprite's colour, or picking a different region of its texture, has no visible effect because the vertices handed to the renderer keep their initial values. Rendered sprites should reflect each node's current colours and texture coordinates.

In SpriteSceneNode, getAbsoluteVertices transforms the four positions from vertsArray into the scratch array absVertsArray and returns that scratch array. The comment on absVertsArray says plainly that only positions are ever written. So the colour and texture coordinate on each scratch vertex stay at what they were constructed with: a default Color and fixed corner coordinates. Any colour or texture coordinate updates made on vertsArray are probably what callers change, and those updates are silently dropped. The renderer probably consumes the returned array, which would explain why tints and texture regions do nothing.

I keep the scratch array to avoid allocating per call, and after the position transforms I copy each vertex's colour and texture coordinate into it using set, iterating over vertsArray.length so the two arrays stay in step. Returning vertsArray itself is not an option, because its positions are local and must not be overwritten. I also update the field comment. A test should change a vertex colour and texture coordinate, call getAbsoluteVertices, and check that the returned vertices carry the new values while positions are still transformed.